The drawing code in the game canvas passes bare integers such as 1, 3, 17 and 20 as anchor and alignment arguments to drawImage and to the bitmap font's draw, drawWrapped and drawInBox calls. A reader has to know the MIDP anchor bit values by heart to tell whether a label is centred or an image is top-left anchored. I want these call sites to say what they mean by using the standard Graphics anchor names, with identical rendering, so the menu, loading and help screens are easier to read and maintain. The same treatment should apply to similar calls elsewhere in the UI.

In GameCanvas, every text and image placement takes its alignment as a bare integer. The title panel, title image, logo banner and menu buttons go through graphics.drawImage with 17. The base panel is drawn at the bottom with 20. Menu labels and the big-font title text go through the font's draw with 1. The loading text and the centred prompt box use 3. The help text and the wrapped message near the top of paint pass 3 or 1 to drawWrapped. Nothing in these calls is wrong, but the numbers hide what the layout is doing.

These are the javax.microedition.lcdui.Graphics anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 3 is HCENTER | VCENTER, and 1 is HCENTER alone. Writing the named combinations produces the same integers at compile time, so rendering cannot change. The alternative I considered is private constants in the class, such as a CENTER value. That would duplicate what Graphics already provides and would still leave readers mapping names back to bits. The platform names are the vocabulary anyone reading MIDP code already knows.

One subtlety is that the font methods are the project's own BitmapFont and not Graphics.drawString. For them, the argument is an alignment flag that the font interprets itself. I am assuming, probably correctly, that it tests the same bits: 1 means horizontally centred and 3 adds vertical centring in drawInBox and drawWrapped. I should check how BitmapFont reads the value before relying on the names as documentation. If it only checks particular bits, the names are still correct, because the numeric values do not change.

I am deliberately leaving some things alone. The drawImage call for the background keeps anchor 0. The zero is legal in MIDP, where it is treated as top-left, and swapping it for TOP | LEFT would be a different integer. That is fine for real Graphics but would not be a pure rename. The magic coordinates (180, 475, 480, 360) and the colour 422544 passed to fillPanel are layout data, not flags, and stay as they are. The string indices into GameCanvas.strings also stay. The `drawWrapped(..., 0, 10)` trailing arguments appear to be a first-line index and a line count, not anchors, so they are not touched.

The same pattern exists elsewhere, and it should be cleaned up at the same time for consistency. TextBox.draw passes 1 to drawWrapped. OptionsScreen passes 1 to font.draw for each option row. In the same spirit, KeyInput's code table lists 48 through 57, 42 and 35, which are exactly Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. That file needs the Canvas import. The negative soft-key and direction codes there are device-specific and have no standard constant, so they stay numeric.

Since the values are identical, the behavioural test is a visual regression. The menu screen, the options panel, the help pages, the loading screen with appState above 1, and the confirmation prompt box should render pixel-for-pixel as before. Key mapping for the numeric keypad, star and pound should also be unchanged. A cheap unit-level check could assert that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.HCENTER | Graphics.VCENTER equals 3 on the target profile. That pins down the assumption the whole cleanup rests on.